The click listener that advances to the next track keeps its PlaybackController reference in a field named `activity`. The controller is not an activity, so the name misleads readers. The field should be named for what it holds, with no change in behavior.

NextTrackClickListener takes a PlaybackController in its constructor and stores it in a field called `activity`. On click, if `tracks.size()` is greater than `currentIndex + 1`, it increments `currentIndex` and loads that track. It then rebuilds `queueAdapter` with the full track list, marks the playing index and calls `notifyDataSetChanged`. The name `activity` suggests an Android Activity. The object is a controller, and the same misleading name appears in the sibling listeners and callbacks that take a PlaybackController.

I'll rename the field and the constructor parameter to `controller` and update every access in `onClick`. The bounds check and the order of adapter calls stay exactly as they are. This is a pure rename, so the listeners for fullscreen, play/pause, YouTube init and search results should get the same treatment in one pass, keeping the naming consistent. Any code that reaches through one of these objects to their fields also needs its references updated. The field is package-visible, so other package code may read it by name and needs a look. A test should confirm that clicking at the last index does nothing, and that clicking earlier advances the index and refreshes the queue.